Three problems in the share-permission controller need fixing. First, when the server's user list comes back empty after guests or sharers existed, the local caches are cleared but listeners get no update event, so the UI keeps showing people who no longer have access. Second, editing a guest's permission with a null permission reaches the permission-setting builder and the HTTP command instead of being rejected up front as a bad argument. Third, the background callback dispatch can crash if the listener is unregistered between the null check and the call.

In handleGetAllUserResult, isNeedUpdate starts false and is only set when the loop finds a guest or sharer with devices. Before the loop, both caches are emptied through removeAllGuestPermission and removeAllSharerPermission. So if the server returns nobody, the caches go from populated to empty and no event is sent, and listeners keep stale data. The fix is to read getGuestPermissionList and getSharerPermissionList before clearing and start isNeedUpdate as true if either is non-null and non-empty. The loop can still set it to true for new entries. I could instead compare the old and new contents, but clearing and rebuilding already forces a full refresh, and "something was there or something is there now" is enough. The edge cases are null lists and an empty-to-empty result. The second still sends no event, which is fine. The comment above the clearing calls should be updated to match.

In the edit path, once getGuestUserId returns a positive id, generatePermissionSetting is called with permission directly. A null permission there probably either throws somewhere deeper or sends an invalid request. I'll throw InvalidParameterException before building the setting. I'm placing the check inside the guestId branch so the else path's behavior is unchanged. Whether callers expect that exception, and whether an earlier check would be more natural, still needs a look in the surrounding method.

The Runnable pushed to DKThreadPool checks mListener and then calls it. Another thread clearing the listener in between causes a NullPointerException. I'll copy mListener into a final local and use only that local. This is cheaper than synchronizing and enough for a single read.

Tests should cover three things. A get-all-users result with an empty user list after a populated cache must fire the update. Editing with a null permission must throw and send no command. A listener cleared mid-dispatch must not crash.